The view models and the actions that update them keep UI state behind opaque holder types and write it through an unclear `i(null, value)` call. This makes state updates hard to read and check. State should read and write through the standard coroutines StateFlow API.

Right now `RechargeViewModel.mutableState` is typed as `M2.J_2`, and callers such as the click action in `UiAction` (the operator-selection case) update it with `uiState.i(null, copy)`. The read-only side is `M2.t_2`. Nothing in these names says this is a state flow, so whoever reads a state update has to guess what `i` does with its first argument. I plan to retype the fields as `MutableStateFlow` and `StateFlow`. I'll build them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and turn every write into `setValue(...)`. Adding a wrapper over the opaque type is the other option, but it would keep the confusion in place.

In this file only the local variable's type, the write call and the imports change. The `copy$default` arguments, including the mask `-172049` and the trailing 63, stay exactly as they are. Every other call site on the recharge and auth view models needs the same retyping, and I still need to look for any remaining `.i(null, ...)` writes. A test should pin down that choosing an operator sets that operator and the list field, also sets two other fields to null, and keeps the rest of the state.